The shared "is not empty" helper in FZUtils is used for lists in many places, including where a coupon list picks the first coupon. Its name does not say it is meant for lists. List callers should use a clearly list-specific check that behaves exactly as before.

In PayMainCoursePresenter the BiFunction combines the pay-detail response with the coupon response. It takes the first coupon only when FZUtils.isNotEmpty(listFZResponse.data) passes, and otherwise leaves coupon alone. The same generic name guards list access across many presenters, view models and view holders. Comments at several of those callers say an empty or missing list is skipped, so the check covers both null and empty. The name is probably overloaded or generic enough that what it means for a List is unclear at the call site. I want an explicitly named list check, FZUtils.isNotEmptyList.

I could leave the callers on the old name and only document it. An explicit name is clearer, though, so I am moving every list caller over to it, in this file and all the others. The new helper must treat null as empty, so that `.get(0)` stays safe here and in VipActivePresenter. I still need to check whether any non-list callers depend on the old helper before changing or removing it. A test should cover three cases: a null list and an empty list both return false and leave coupon unset, and a non-empty list returns true and picks the first coupon.